When a request goes out through the cancelable wrapper, xUtils cannot tell which result type the caller's callback expects, so answers are not parsed into that type. Responses should arrive at the wrapped callback already converted to the type it declares, with no change for callers.

CancelableCallback implements Callback.CommonCallback<T> and wraps a ResultCallback, passing on only success and error. xUtils picks the type to parse the answer into from the type argument of the callback handed to it, and that callback is this wrapper. Its T is a bare class type variable, and instances are created with erased generics, so the real type cannot be found from the wrapper. The type the caller cares about lives on the wrapped callback's class, for example a subclass of RequestCallback<T> that binds T.

I'll make the wrapper implement Callback.TypedCallback<T>. Its getLoadType resolves the argument at index 0 of ResultCallback against callback.getClass() using ParameterizedTypeUtil. I prefer this to making every caller pass a Class or Type, because the signatures stay the same. One edge case needs a look: if a caller passes a raw or unparameterized callback, the resolution may fail or fall back to Object, so call sites should be checked. A test should wrap an anonymous ResultCallback<SomeBean> and assert that getLoadType returns SomeBean.class.